The owner lookup in the impact-wave procedure mixin spells out java.util.UUID in full at every use, which clutters a short method. I'd like it to read like the rest of the cleaned-up mixins, with owner resolution behaving exactly as it does now.

Right now the injected method returns early when the entity is null or `m_9236_().m_5776_()` is true. Otherwise it takes the owner registered for `m_19879_()` via `ZalsaLiaManager.getEntityOwner`. Only if that is null does it fall back to the `OWNER_UUID` string in the persistent data. A malformed string is swallowed by the catch and leaves the owner null. Nothing here is broken. The fully qualified `java.util.UUID` on the declaration and on the `fromString` call is just noise. This is part of a wider tidy-up alongside the renamed and inlined locals in the renderer and layer mixins.

Writing the simple name `UUID` depends on `java.util.UUID` being imported at the top of this file. I still need to confirm that import exists, or add it, and check that no other class named `UUID` is imported there. I'm not renaming anything or restructuring the fallback, because the point is zero behavioural change. A build is the main check. A test should pin down three things: the registered owner wins over the tag, the tag is used when no owner is registered, and a bad `OWNER_UUID` still yields null.